The public fields on PrescriptionSummaryBinding use names that no longer describe the views they hold. For example, lblFrequencyNormal, layoutCustomDosage, nighttimeGroup and a run of summary…Text fields are vague or misleading. Callers that reach into the prescription summary and drug-detail screens are moving off implicit view access onto explicit binding fields, so confusing names lead straight to wrong-view bugs. Please give each binding field and its constructor parameter a name that says what the view is, such as the frequency label, the dosage, duration and frequency inputs, and the SOS title and subtitle. The constructor's argument order and view types must not change.

PrescriptionSummaryBinding extends ViewDataBinding and exposes a set of @NonNull public final fields. Its constructor takes the binding component, the root, the observed-field count, and then every view in a fixed positional order. It passes the first three to super and copies a subset of the views into fields. The names on that subset are the problem. lblFrequencyNormal is an AppCompatTextView label, and layoutCustomDosage, layoutDuration and layoutFrequency are EditTexts, not layouts. nighttimeGroup sits next to morningGroup but probably means the evening slot. The seven fields summaryTitleText through summaryStatusText tell a reader nothing about which view each one is.

The cause is naming drift. The views themselves are fine, but the identifiers no longer carry meaning. That used to matter less. The surrounding code is now moving away from synthetic view access: DrugDetailFragment is dropping its kotlinx synthetic import in favour of explicit findViewById getters and a binding class. ProfileFormBindingBase is getting the same kind of field cleanup. Once callers go through binding fields by name, a name like summaryNoteText for what is really the dosage label invites someone to wire up the wrong view.

I rename each field to match its role: frequencyLabel, customDosageInput, durationInput, frequencyInput, eveningGroup, sosTitle, sosSubtitle, titleText, dosageLabel, timingText, consumptionText and summaryText. The matching constructor parameters and the this.x = x assignments change with them. I keep the types exactly as they are. I also keep the parameter order, because the constructor contract is positional, and reordering would silently change which view lands in which field for any subclass's super call. I considered adding new, well-named fields alongside the old ones. I reject that because two names for the same view is exactly the confusion I'm removing, and nothing here suggests outside code needs the old names for compatibility. Fields that already read well, such as divider, groupSeparator and morningGroup, stay as they are, along with the many views the constructor receives but does not store.

The subtle edge case is that a rename is only honest if the view at each position really is what the new name says. Since the names are taken from position rather than from the views themselves, I still need to look at the subclass and the layout to confirm a few mappings. The view in the slot formerly called summaryTitleText should really be the SOS title, the slot formerly called summaryBodyText should be a plain title TextView, and summaryLinkText's TextViewPlus should be the consumption text. If any slot holds something else, the new name would lie in a more convincing way than the old one did.

The other required work is mechanical. Every reference to the old field names must move: the concrete subclass that assigns or reads them, and any fragment or adapter that touches binding.layoutDuration, binding.nighttimeGroup and the rest. The compiler will flag every stale reference because these are plain Java fields, so I rely on a full build rather than a text search. Layout XML ids are a separate concern. I don't assume they change, but the subclass's view lookup probably still refers to the existing ids and should keep working.

For tests, inflate the layout through the binding and check that each renamed field is non-null and is the same instance as the view found by its id. At a minimum, durationInput, frequencyInput and customDosageInput should be distinct EditTexts, and morningGroup and eveningGroup should be distinct Groups. Checking that sosTitle and sosSubtitle hold the expected views ties the new names to real views and catches any positional mix-up.